The resource accessor in MessageResources is named getResources2, and the trailing "2" says nothing about what it does. It just returns the application's Resources. The name should be plain so that callers reading or using the helper aren't puzzled by the suffix and don't go looking for a first version.

Today MessageResources exposes a static getResources2 that returns TraceApplication.getInstance().getResources(). Inside this class, getMarkerBitmap and getCircleMarkerBitmap pass it to BitmapFactory.decodeResource along with the resource id from getMarkerRes or getCircleMarkerRes. The suffix carries no meaning. No second resource source exists in the class that it would need to be told apart from, so I'll rename it to getResources. The class isn't an Android Context, so the new name doesn't hide or clash with an inherited method. A deprecated alias for the old name would keep things compiling, but it would also keep the confusing name around for a one-line helper, so I'm doing a straight rename.

Both in-class callers need updating to the new name. Since the method is public and static, other parts of the project may call getResources2 too. I'll probably need to search for those and update them, or the build will break. Nothing about behaviour changes, so no test needs to pin down new logic. A successful compile, plus the marker bitmaps still decoding as before, is enough confirmation.